The TextView extension called setStrikeThrough actually draws an underline: it sets Paint.UNDERLINE_TEXT_FLAG. Readers of the call sites, and at least one comment, believe these views render crossed out. The name should say what it does, so the calculator link, manual name and energy links are understood correctly.

The extension body ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so every caller, including EratyCalculatorView's init block on binding.textView, gets underlined text and never a strike-through. The visual result is correct and intended: these are link-like labels. Only the name is wrong. ManualNameView even carries a comment claiming the name "renders crossed out", which is false. I'll rename rather than change the flag, because changing the flag would alter how every link looks.

I'll rename the function, keep its body unchanged, and update each call site and import. That covers this view, CalculatorView, ManualNameView and its comment, both Fbt view holders, and ProductDetailsFragment. Two views import setStrikeThrough without using it, so I'll drop those imports. setUnderlinedText already exists and is a separate helper, so the names must not collide. A test should check that after the call, paintFlags includes UNDERLINE_TEXT_FLAG and not STRIKE_THRU_TEXT_FLAG.